The presenters call RxJava through cryptic method names such as f6, n6, e6, p4 and Schedulers.e(). Nobody can tell from reading them what a call does. The presenters, starting with FoundPresenter's checkCandy and refreshExplore, should use the real, readable RxJava API names, so the subscription code is clear and easy to maintain.

FoundPresenter hands an AppProgressSubScriber to mModel.checkCandy() and mModel.refreshExplore(blockBean.getBlock_id(), more) through a method called f6, then adds the result to mRxManage. The name says nothing. Because the call takes a subscriber and returns something mRxManage can track, it is almost certainly subscribeWith. The same meaningless names turn up across the other presenters: n6 is used the same way, and in the scheduler chains e6, I7 and p4 line up with subscribeOn, unsubscribeOn and observeOn, with Schedulers.e() meaning io() and AndroidSchedulers.e() meaning mainThread(). I rename to the standard API rather than adding wrapper helpers, because the real names are what readers already know.

In this file only the call name changes. The subscriber arguments, tags and callbacks stay exactly as they are. Across the other presenters, some chains still use m6, x4 and n6 for now, so those still need a look. The check that matters is that everything compiles against the real RxJava types and that subscribeWith still returns a disposable that mRxManage.add accepts.